The underline-style edit text still looks up its colours through the old `app.res.ResColors` holder. Across the UI kit, colour references are moving to `app.res2.ColorResources`, and sibling classes such as the default edit text style, the text input helper, the alert controller and the inner button are being switched in the same sweep. If this class keeps the old reference, it stays tied to a holder the rest of the code is leaving. The underline style's stroke, hint, title-text and collapsed-hint colours should resolve through the new colour holder. The visible appearance should stay as it is.

Today `UnderlineStyle` imports `app.res.ResColors` and uses it in several places. It is the fallback for the underline `strokeColor` when `NearEditText_nxStrokeColor` is unset. It supplies both entries of the hint `ColorStateList` in the non-top-hint branch. It is the default text colour when `android.R.attr.textColor` is missing, and both entries of the collapsed hint colours when the stroke colour attribute gives no `ColorStateList`. It is also the value returned by `getEditTextColor`. Every one of these is a plain `getResources().getColor(...)` on a named field: `nx_edittext_color`, `nx_edit_hint_color_theme2`, `nx_edit_text_title_text_color` and `nx_edit_text_hint_color`.

The need is consistency with the wider move of colour IDs into `app.res2.ColorResources`. `DefaultStyle`, `TextInputHelper` and `AlertController` make the same swap of the import and the qualifier. I keep the field names exactly as they are and change only the class that owns them. This is a pure rename of the reference, with no logic change.

I could leave a bridge, such as a static import or a local alias, but the sibling classes replace the qualifier directly. Doing the same here keeps the codebase uniform and makes the old holder easy to delete later. The other imports stay as they are: `DrawableIds`, `StyleableAttrs`, `TextInputHelper` and `DarkModeUtil`. Only the colour import changes.

Edge cases are few, because the control flow doesn't move. The defaults still apply only when the attributes are absent. The hintHelper null check around the collapsed appearance stays, and the stroke width default of 2dp is untouched. I need to confirm that `ColorResources` really exposes all four field names used here. If any of them were missing, this class would fail to compile. Other files that still reference `ResColors` are probably part of the same sweep and need the same treatment. A good test inflates the edit text in underline mode with no custom stroke or text colour. It should assert that `getEditTextColor` and the resolved stroke, hint and text colours match the resources named above, so the switch is shown to leave the rendered colours unchanged.